When the auto-close countdown on the event detail panel runs out, it brings the fragment container back into view instead of closing the detail window. The window should close when the countdown ends, as the event menu and weather observation panels are also meant to do. The panel should also keep compiling and showing the event's location and travel line against the current event and formatter names.

Right now the CountDownTimer runs for MainActivity2.countdownMillis with 100 ms ticks, and onFinish calls MainActivity2.showFragment(R.id.fragment_container). That re-shows the container rather than dismissing the window, so the auto-close never actually closes anything. I'll call MainActivity2.closeFragment(R.id.fragment_container) instead and reword the comment above the timer. I'm using the activity's close helper rather than managing the fragment locally, because EventMenuFragment and WxObsDetailFragment get the same onFinish change and the behaviour should stay in one place. Any other callers of showFragment that relied on the old finish behaviour still need a look.

The event model now uses latitude and longitude, so eventLocation is built from event.latitude and event.longitude. That makes the old comment saying x means latitude and y means longitude unnecessary. The travel line now calls TextFormatter.windDirection(event.travelMode, true). The name is unclear for a travel mode, so I want to confirm it still gives the expected "%s at %s %s" text. A test should check that the countdown finishing closes the container rather than showing it. It should also check that the distance comes from the event's latitude and longitude, and that the speed label switches between km/h and MPH with AppSettings.useMetric.